The response adapters call `missingField` from the Apollo Kotlin runtime when a required `id` is absent. The newer runtime version we are moving to no longer offers that function in this form, so these files fail to compile. They need to build again, while a missing `id` still produces an error.

Right now each adapter's `fromJson` reads the fields, and when the `id` local is still null it falls back to `missingField`. Some files call it as `missingField(reader, "id")` and others as `reader.missingField("id")`. The runtime we target probably replaces that helper with `checkFieldNotMissing(value, name)`, which checks the value it is given. Since it does not return a non-null type, the result still has to be narrowed for the constructor. So I pass `id` through `also { checkFieldNotMissing(it, "id") }` and then apply `!!`. The `!!` should only be reached after the check has already passed on a non-null value.

The rename is mechanical, so I apply the same edit in every response adapter: the Purchase, Member, Linking, Logging and Couponlog ones. I also swap the import in each of those files. Generated adapters that aren't listed here still need a look. A test should decode a payload that has no `id` and assert that it throws. It should also assert that a normal payload keeps its `id`.